The coupon amount dialog's keyboard-avoidance logic reads the screen height through `CmppApp.H`, but the app now exposes screen dimensions under a descriptive name. The dialog should use that so it stays consistent with sibling dialogs and doesn't depend on the terse legacy field.

Inside the layout listener, `CouponAmountDialog` gets the root's visible frame via `getWindowVisibleDisplayFrame`. It subtracts `rect.bottom` from `CmppApp.H` to get the hidden height. When that height exceeds a quarter of the screen, it treats the soft keyboard as open and scrolls `scrollToView` into view. `RefundPwdDialog` and `PostAmountDialog` use the same pattern and are switching to `CmppApp.screenHeight`. `CheckingTableAdapter` already reads `CmppApp.screenWidth`, so `screenHeight` is the matching name. I'll swap both occurrences here, in the subtraction and in the `/ 4` threshold, and keep the logic identical. The strict greater-than comparison and integer division stay unchanged.

I want to confirm that `screenHeight` is populated at startup the same way `H` was. If it holds a different value, for example excluding the status bar, the keyboard threshold would shift. Other references to `CmppApp.H` across the project still need a sweep. A test should check that the scroll triggers at the same visible-frame bottom as before.